The lists in the ZJ section show album titles but do nothing when tapped. This includes the union collected-albums list, the home choice strips and the rank list. Tapping an album should open its video detail page, so users can actually reach the content they see listed.

Today BaseZJRefreshFragment builds its ZjListAdapter with the text function and a null click handler. So every subclass, UnionCollectAlbumFragment included, renders titles that are inert. The same null-click pattern shows up in HomeChoiceHeadView, ZjChoiceRankListActivity and HomePersonalFragment. I could give the base class a no-op default, but each list needs its own destination. Making onItemClick abstract in the base forces every refresh fragment to decide what a tap does, and the compiler then flags any subclass I miss. Those other subclasses still need a look so each gets a proper handler.

For UnionCollectAlbumFragment, the handler is NavigationUtil.toUnionVideoDetail(getContext(), album.id). That matches what the choice and rank lists will use for their album items. If getContext() is null because the fragment is detached, the navigation probably fails. Taps should only arrive while the view is live, though. A test should check that clicking a collected album starts the union video detail screen with that album's id.